Several plugin classes, including the team and player-warp manager, build menu lore and check blank input through helper classes in a `com.cyrito.internal...` package instead of the standard Java library. These helpers are awkward: their purpose is unclear, they clutter the imports, and the code depends on an internal package for basic list and string operations. The source should use the plain standard library for these calls. Menus, lore text, and input validation for team names, warp names, joins and team chat must behave exactly as they do now.

Right now the team and warp manager builds every lore list except the members list with `J_U_List.of(...)` and checks for blank names and messages with `J_L_String.isBlank(...)`. Both come from classes under `com.cyrito.internal.jvmdg...`, and I can't tell what those classes are for. They are used in `openTeam`, `openWarps`, the `fill` helper, the vault loader's default for `data.getList`, and in the blank checks inside `create`, `join`, `teamChat` and `setWarp`. The same pattern appears in the menu, price tracker and moderation classes, so this is a codebase-wide cleanup, not a fix in one file.

The code already relies on a modern Java level. It uses `instanceof ItemStack item` pattern matching, so `List.of` and `String.isBlank` are available without help. The plan is a direct swap. `J_U_List.of(a, b)` becomes `List.of(a, b)`, `J_L_String.isBlank(x)` becomes `x.isBlank()`, and the two internal imports go away. I'm not adding a lore-building helper or changing `button`'s signature. That would widen the change for no gain. The goal is only to drop the dependency while keeping behaviour identical.

I need to confirm that `java.util.List` is imported in each file. This one already declares `List<String> warps`, so it probably is. The price tracker needs the import added. The moderation class still needs a look. The vault loader spells out `java.util.List<?>` in full, and I'll leave that as is.

Behaviour differences need checking. `List.of` rejects null elements and returns an immutable list. Every lore entry here is a literal or a concatenation, and concatenation never yields null, even when `data.getString` falls back to "Unknown". So no element can be null. I still need to check that `button` (and `plugin.button` elsewhere) only reads the lore and never adds to or sorts it. The same goes for the empty `List.of()` passed as the `getList` default, which the loop only reads. For `isBlank`, the instance call fails with an NPE on a null receiver. In `create`, `join` and `setWarp` the value comes from `clean(...)`, which presumably always returns a string, but I'll confirm that. In `teamChat` the message comes from the command handler, and I should check it can't be null there. I'm not sure how the old helper handled null, so it's safer to make sure null never reaches this point.

The comparison logic, the 45-slot cap in `openWarps`, the 32-character limits and all message text stay as they are. The only thing that changes is which class supplies `of` and `isBlank`. The same swap goes into the other managers, so that nothing in the project imports the internal package for these calls. After that I'll search for any remaining `J_U_List` or `J_L_String` references, and check whether that package has other users, before deciding if it can go.

A test should pin down the visible results. Creating a team named "My Team!" should store it as "myteam". A name that cleans down to an empty string should get the 1-32 characters message. A whitespace-only team chat message should get the usage line. The team menu should show the same lore lines at slots 4 and 20 through 24, including the bank balance and the friendly-fire state. The warp menu should still list promoted warps first and stop filling at slot 45. A build check should confirm that no source file imports the internal stub package any more.